The card form's validation helpers in CreditCardLayout (number, expiry and CVV checks) are public static, so tests and other code reach into them directly. They are internal details of the form and should not be part of its public surface. Callers should go through the form itself.

CreditCardLayout exposes isNumberValid, isExpiryValid and isCvvValid as public static methods. isNumberValid takes 12 to 19 digits that pass the Luhn check. isExpiryValid takes month 1–12 and a two-digit year, valid through the end of the expiry month. isCvvValid takes 3 or 4 digits. These only exist to back the form's own checks, but being public invites outside use. The main outside user is the cardFormValidation test in PayTpvTest, which calls them directly. I am making all three private and leaving their logic unchanged. I am not keeping them package-private for tests, because that would still leave them reachable for tests alone.

With the methods private, cardFormValidation no longer compiles, so it has to go. Its now-unused imports go with it: View, Calendar and Locale. I also need to update that class's Javadoc so it no longer claims to cover the card form's rules. Other callers may exist, and I still need to search the project for them before building. The form's behaviour is still reachable through isValid and getCardData. Any coverage of these rules should go through those methods, not the helpers.